The dictionary activity still uses old-style idioms: redundant casts on view lookups, and a project string helper just to build the store share link. They add noise and tie the activity to a helper that does nothing the standard library doesn't. Clean these up so the code reads as plain modern Java, with toolbar, title and share behaving exactly as before.

In DicMainActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast and the title with a (TextView) cast from the toolbar. Since findViewById is generic in current AppCompat, those casts are redundant and the assignment infers the type. The action_share case builds the store URL through StringUtils.newBuilder, appending the package name. That is only a wrapper around creating a builder, so a plain new StringBuilder gives the same result. After that the activity has no remaining use of StringUtils, so its import goes too.

I'm keeping the builder, not switching to string concatenation, so the change stays minimal here, even though the bookmark fragment uses concatenation for its query. The same sweep touches the phrase list, bookmark fragment and adapter, and the second-language fragment. Whether StringUtils.newBuilder has any callers left still needs a check before anything is removed from that helper. A useful test: tapping share produces an ACTION_SEND text intent whose URL ends in the app's package name, and the toolbar title still resolves.